The catalog view model no longer builds against the reworked shared helpers and error-callback API, so catalog screens are broken. It needs to use the current API and cope with a section-id lookup by translit that returns no result, without crashing.

Right now the base catalog view model clears the selected stack by passing `p.state.selectedStack` to a free `clearValue` function. It forwards coroutine errors through `error.function(it)`. It also reads `.sectionId` directly off the result of `getSectionIdByTranslit`. Other view models now call `onError.handler(...)` with `exceptionHandler`, so the callback member is `handler` now. Clearing is probably an extension on the stack holder as well. The repository lookup probably returns a nullable result, so I use a safe call rather than `!!` and avoid turning a missing section into a crash.

I still need to confirm that `sectionIdFlow` accepts null, and that its collectors treat null as "not found" rather than ignoring it. Tests should cover three things. First, a null lookup leaves `sectionIdFlow` null and does not throw. Second, a thrown exception reaches the `ErrorCallback` handler. Third, when children exist for a category, its `categories` are set, `optionPromotions` becomes false, and the selected stack is cleared.